Launcher links that open a page inside the main screen are not all covered. A link to the inbox page (vlaanderen://app/page/inbox) should land on the Instellingen tab with the user's messages actually listed. A download link (vlaanderen://app/downloads?download_id=…) should show the downloads screen. Today, opening a page such as the inbox through a link probably leaves that page's content unreliable. Both links should work for a logged-in, returning user and be guarded by tests, because these are entry points the launcher relies on.

When TopComponentFragment2 gets a topComponent and no selectedTopComponentId, it folds that component's id into "selected_top_component_id". showComponent then builds ComponentFragment.newTopComponentFragment for the parent navigation component, with that id as the selection. That fragment opens the selected top component over itself while it is still being created, before its view's lifecycle starts. Any collectors the opened page registers at that point are tied to a lifecycle that outlives the view. For a linked page like the inbox, that probably explains messages that never show up properly.

I want to keep the given top component as its own argument, "top_component", and have showComponent host it directly with newTopComponentFragment(it, topComponents). Only when no top component is given does it fall back to the parent component with the selected id, as it does today. The other option is to change ComponentFragment so it defers opening the selection until its view exists. That touches shared navigation code that every tab uses, while the narrower change stays inside this fragment. The sibling list still comes from "top_components" or the component's own topComponents, so the tabs stay the same. A caller passing only selectedTopComponentId keeps the old path.

DeepLinkTest needs to cover this. For the inbox, I store "user_name" in the "user_preferences" shared preferences, because the messaging SDK's contact is the stored name of a returning user. Then I log in with the inbox link, wait up to 30 for "Nieuw: Rundskop" to appear, and assert that the bottom navigation's selected item is "Instellingen". For downloads, I log in with the download link carrying download_id=dl-1 and wait for a visible DownloadsFragment among the activity's fragments. The class comment should also list settings, messages and downloads.